When the rankings fail to load, the screen only ever shows the column-title row, or a partial table of whatever teams were parsed before the failure. The intended "NO DATA CONNECTION" or "ERROR" message never appears. A failed load should show that single status row in place of a half-built table, so users can tell the rankings did not load.

Right now the background coroutine builds `bbReturns` as a `val` list. It starts with the column-title row and then appends one row per ranked team, for items 1 through 25. The two catch blocks each build a fresh `bnx` list holding a "NO DATA CONNECTION" or "ERROR" row, but they never use it. After the try, the main-thread block always hands `bbReturns` to the adapter, and that list is just whatever had been collected up to the failure. So the status rows are dead code. A parse failure, for example fewer spans in the second cell than expected, leaves a truncated table that looks like real data.

The smallest fix is to make `bbReturns` a `var` and assign `bnx` to it in each catch, which replaces the partial rows completely. I prefer this over appending the status row to the existing list: mixing a partial table with an error row would be confusing, and the header row on its own means nothing without data. The comments about fewer spans and about what reaches the main thread need rewording to match. The `bbReturns != null` check is redundant but harmless. A test should check that a connection failure yields exactly one row reading NO DATA CONNECTION. It should also check that a malformed page yields exactly one ERROR row, with no header and no team rows.